Several Robolectric tests need the app's one-time startup state cleared so each test behaves as if it ran in a fresh process. Today only the login test does this, with its own reflection helper plus a separate null-out of the network singleton. The app-start test does no such reset, so its result can depend on which test ran before it in the same JVM. Every test should be able to start from a clean slate the same way, with one shared reset that covers all the once-only state.

LoginAcTest has a private resetSdks helper, called in both setUp and tearDown, that clears the state a real device would lose on process death. It uses reflection to clear AppSdkInitializer's "initialized" flag and ARouter's static "hasInit". Separately, setUp nulls NetworkManager.instance. The login test needs this because the JVM keeps those statics alive after the application object it was built for is gone. MyAppTest does no reset at all, so whether its routes navigate probably depends on the order tests run in.

I am moving the reset into one public helper, FreshProcess.reset, in the com.garsarex.chat.app package. It clears both flags and also nulls NetworkManager.instance, so a caller cannot remember two of the three and forget the third. I considered leaving the helper in LoginAcTest and copying it into MyAppTest. That would leave two lists of static state that can drift apart, and the next once-only singleton would have to be added in every copy. The helper stays reflection-based because "initialized" and "hasInit" are not exposed. It declares "throws Exception", so MyAppTest's test method has to declare it too.

In LoginAcTest, setUp and tearDown call the shared reset. The imports for ARouter, Field and NetworkManager go because they are no longer used. In setUp the NetworkManager reset now happens after RuntimeEnvironment.getApplication() rather than before, and it still runs before initSdks. I should check that nothing in between reads the old instance. MyAppTest calls the reset at the start of its test, and should pass whether it runs alone or after LoginAcTest.